When the app ships with none of the split book files among its assets, the loader probably dies partway through. The loading spinner then never closes, and a test waiting on it hangs forever. A missing book should behave like a damaged one: nothing is stored, the read mode stays 0, and the spinner goes away. That case needs test coverage too.

In the background loader, loadDivFile("book") joins book0.dat, book1.dat and so on, and stops at the first FileNotFoundException. With no parts at all, it probably returns null. The loader goes on to use that array anyway, so the thread probably throws and progressDialog.dismiss() is never reached. App.waitLoaded() loops while the latest dialog is showing, so a test against that state spins forever. I'll make the loader dismiss the dialog and return as soon as bookByteArray is null. I'll also give waitLoaded a cap of 500 polls of 20 ms, so a dead loader fails a test instead of hanging it.

While I'm in there, each part's read into retBuffer assumes a single in.read fills fileSize bytes. I'll loop until the part is whole or read returns nothing. The dummy file's output stream also never gets closed, so I'll close it in a finally. For the test, I'll add a MissingBookTitle subclass whose getAssets() returns a fresh AssetManager, which is probably empty. I'll fold it into the existing damaged-book test as a loop over both classes. Each pass should confirm that the spinner is closed, with the class name in the failure message, that getSentenceData() is null, and that getReadMode() is 0.